The mcgraphics button API has been renamed. Per-state background colours are now set with setStateColor rather than setBackgroundColor, and click handlers are attached with setClickListener rather than setOnClickListener. ModelActionPanel still calls the old names on its delete and modify buttons, so it needs to be moved onto the new ones. The panel should look and behave exactly as it does now: the same light grey in the normal and pressed states, the same labels, and the model still receiving clicks from both buttons.

ModelActionPanel builds two TextButtons, delete and modify. Each gets a corner radius of 30.5, which is half its height of 61 and gives fully rounded ends. Each also gets a light grey colour for CgButton.ButtonState.NORMAL (0.9529412) and a slightly darker one for PRESSED (0.9098039), a localized label at size 25, dark text, and the model as its click listener. The colours and listener are set through setBackgroundColor and setOnClickListener. Elsewhere in the project that setup now goes through setStateColor and setClickListener: MessageDialog, SettingTextItemView and the new cutout views already use those names. This panel is probably one of the remaining callers that would stop compiling once the old names are gone.

The fix is a plain rename at the four colour calls and the two listener calls. Arguments, order and values stay the same. I am not adding a shim that keeps the old names on CgButton or TextButton, because the other callers are moving to the new names and keeping two spellings of the same API would only invite drift. `model` is passed to setClickListener just as before, so its type probably already satisfies whatever listener interface setClickListener expects, likely SpriteClickListener as in the cutout views. That is worth confirming at compile time.

Nothing else in this file needs to change. Any other remaining callers of the old names still need a sweep.

A test should pin down that both buttons still report clicks to the model. It should also check that the normal and pressed colours are still applied, for example by checking the rendered colour in each state.